An in-app message that has no time to live disappears the moment it is shown. With a null time to live, the removal runs with a delay of 0, so the user never sees it. A message without a time to live should instead stay on screen until the user dismisses or opens it. Messages with a time to live should still be removed after that many seconds.

When the manager shows a message it queues ADD_VIEW, then computes delayTime as 0 when iam.getTimeToLive() is null and otherwise as the time to live. It always schedules itself on the scheduler with that delay in seconds. A null time to live therefore gives an immediate removal right after the view is added, and that is the bug. The comment beside it even describes this as intended. I will keep the delay computation as it is. When the time to live is null I will schedule nothing and leave removal null, and the comment will say the view stays until it is dismissed or opened. Using some huge delay instead would leave a pointless task sitting in the scheduler, so I prefer no task at all.

Because removal can now be null, onDismiss and onOpen, which both call removal.cancel(false), need a null check. Without it they would throw for messages that have no time to live. Both still queue REMOVE_VIEW either way. Other places that read removal probably need the same check, and I still need to look for them. Tests should cover three cases. A message with a null time to live is never removed on its own. Dismissing or opening it removes the view without a crash. A message with a time to live of 10 is still scheduled for removal after 10 seconds.